Our programmatic UI screens in the SDK's ui package are full of bare numeric literals where Android framework constants belong. Examples are raw -1 and -2 for layout sizes, 1 for orientation, and small integers for gravity and RelativeLayout rules. They are hard to read and rely on comments to explain what they mean. I want every such screen, including the jar grid bank-select view, to use the named framework constants instead. Behaviour must stay exactly the same.

In UI_JarGridBankSelect.buildView, the root lay_1 gets its orientation from a plain 1. A comment is all that explains this is LinearLayout.VERTICAL. The bankGrid GridView gets LinearLayout.LayoutParams(-1, -2). Its sibling lay_1_LP already spells out LinearLayout.LayoutParams.MATCH_PARENT. So the file mixes two styles, and a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern runs through the other screens in the package. I'm converting them together so the package ends up consistent: the find-pay-password input, the tip dialogs, and others.

I'll replace 1 with LinearLayout.VERTICAL. For the grid, I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, matching the other screens. Importing the ViewGroup class under the short name LayoutParams doesn't clash with the qualified LinearLayout.LayoutParams references. The constants are inherited, so the values are identical. The now-redundant comment about 1 could go later.

Nothing should render differently, so there's no new behaviour to test. A build plus a quick visual check of the bank grid and title bar is enough. If anything, a check that the grid still gets MATCH_PARENT width and WRAP_CONTENT height would pin this down.